The mini-statement receipt screen depends on library classes with short, unclear names such as i_2, c_2 and l_2. It also builds its WhatsApp share prompt by writing single-letter fields (a.p, a.k) on a builder's internal parameter object. That makes the class hard to read and tied to internals that are not part of any documented interface. The screen should depend only on the standard public AndroidX dialog, fragment and RecyclerView types and their public builder methods. Its behaviour must stay the same: a non-cancelable share prompt with the custom layout, and animated statement lists.

Right now the fragment extends b.p.c.l_2, a dialog-fragment base class. In the WhatsApp share path it creates an i_2.a_2 builder and assigns builder.a.p to the inflated mRootView and builder.a.k to false, then calls builder.a() to get the dialog whose window it recolours. The bill-details and mini-statement RecyclerViews each get new c_2() as their item animator. None of these names say what they are. The two field writes reach past the builder into its parameter object, which is the fragile part.

Other call sites suggest what these types are. In the click listeners, i_2.a_2 with builder.d(view) and builder.a() is the alert-dialog builder pattern of setting a view and creating the dialog. So i_2 is probably androidx.appcompat AlertDialog, p is probably the custom view and k the cancelable flag. c_2 is probably DefaultItemAnimator, and l_2 is probably DialogFragment. I'll use AlertDialog.Builder with setView(mRootView), setCancelable(false) and create(). That keeps the prompt non-cancelable, so the user still has to use the cancel button. I'm not keeping the direct field access under readable names, because the setters are the documented way to do the same thing and don't depend on field layout. The base class becomes androidx.fragment.app.DialogFragment, written out in the extends clause. Both item animators become DefaultItemAnimator, with DefaultItemAnimator and AlertDialog imported in place of the old imports.

The same pattern appears in ReceiptFragment, UiUtils and several submit/next click listeners, and I'll convert them the same way so no odd names remain. Anything that refers to this fragment through the old base type still needs a look. The window handling after create() stays the same, since getWindow() is still called on the resulting dialog.

A test should check that the share prompt shows the inflated layout and can't be dismissed with back or an outside tap. It should also check that both statement lists use DefaultItemAnimator, and that the fragment still shows and dismisses as a DialogFragment.